The atomic array helpers (asLongArray, getAndUpdateIntAt, updateAndGetAt, updateAt and the rest) carry in-house marker annotations for "inline only" and "available since version X". Kotlin tooling and compilers do not recognise these, so the inline-only intent and the version each helper appeared in (2.1 for the view helpers, 2.2 for the update helpers) are lost to anything reading the class files. I want these helpers to carry Kotlin's own standard annotations for the same two facts, with the same version values, so they match the other library files and behave as Kotlin callers expect.

Every public static helper in this class is marked with `@InlineMarker` and `@AvailableSince(version = ...)`. The six view helpers (asLongArray, asIntArray, asReferenceArray, asAtomicIntArray, asAtomicReferenceArray, asAtomicLongArray) use version "2.1" and also carry `@NotNull`. The update helpers (getAndUpdateIntAt, updateAndGetAt, getAndUpdateAt, getAndUpdateLongAt, updateAndGetIntAt, updateAndGetLongAt, updateLongAt, updateIntAt, updateAt) use version "2.2" and also carry `@ApiMarker`. The bodies already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and use `org.jetbrains.annotations.NotNull`. So the null checks and nullness annotations are the real Kotlin and JetBrains ones, but the two markers are not.

That mismatch is the problem. `InlineMarker` and `AvailableSince` are unclear names that Kotlin's compiler does not treat as inline-only or since-version metadata. A Kotlin caller therefore gets no version gating for these helpers, and they are not flagged as inline-only. Other files in the library, such as the floor-division helpers, already use `kotlin.SinceKotlin`, and some of those helpers still carry the same `@InlineMarker`. The library is inconsistent with itself.

My plan is to import `kotlin.SinceKotlin` and `kotlin.internal.InlineOnly` and swap each marker for its standard equivalent, keeping the `version` argument exactly as it is. I could instead define local annotation types with the expected shape, but the compiler recognises these annotations by their real fully qualified names. A look-alike would carry the same text and still mean nothing. Because `InlineOnly` lives in `kotlin.internal`, I need to confirm it resolves on this module's compile classpath, as the other files being converted also rely on it.

I am deliberately not touching `@ApiMarker`. Its meaning is unclear, nothing in this task asks for it to move, and I would rather not change it blindly. It probably needs the same kind of review separately. The method bodies, including the retry loops, the `"<this>"` and `"transform"` parameter names, and the comments about identity comparison and index bounds, stay exactly as they are. The only edge cases are the version strings: each helper must keep "2.1" or "2.2" as it has now, and none may be dropped or shifted between groups.

Other files need the same sweep. The enum list interface, the opt-in marker, the suspend block holder, the floor-math helpers and the unsigned types all move to `SinceKotlin`, `InlineOnly`, `NotNull`, `Intrinsics` and `KMappedMarker`. Once every site is converted, the old marker types may have no users left. I will check for remaining references before deciding whether to delete them.

For tests, behaviour should not move at all. I will keep or add checks that:
- getAndUpdateIntAt and getAndUpdateLongAt return the value read before the successful compareAndSet;
- updateAndGetIntAt and updateAndGetLongAt return the value written;
- updateAndGetAt and getAndUpdateAt pass a null slot to transform as is;
- an out-of-range index throws before transform runs;
- a null receiver fails naming `"<this>"`;
- the as-helpers return the same instance.

Beyond that, a reflection or class-file check should confirm that each helper carries the since-version annotation with the expected version string.